The game log screen can crash when the server response leaves out parts of the payload. This happens when the player profile is missing or when the current-season or previous-season game log lists contain null entries. It should show whatever data is available, without the crash. Missing positions already fall back to an empty string.

Right now the fragment reads body.player_profile.player with a safe call on player only. It also passes body.gamelog and prev_year_gamelog straight into formatStatsForPosition. Other files change alongside this one, and the response model probably now types player_profile as nullable and the game log lists as holding nullable elements. If so, this code no longer compiles as it stands, and it is also the point where malformed responses would fail. I add a safe call on player_profile so the when expression falls back to "" through the existing elvis. I also drop null entries with filterNotNull before formatting. Filtering here keeps formatStatsForPosition working on non-null rows, so it needs no change.

A missing profile then yields an empty position. The comment says a missing secondary position still shows the data page. An entirely null gamelog list is another question. Whether body.gamelog itself can be null needs a look in the model. A test should feed a response with a null player_profile and with null rows in both lists. It should confirm that the headers render, that only the non-null rows appear, and that showYearTitles still depends only on prev_year_gamelog being non-null.